The contact menu item in the main screen's drawer opens an email draft with a placeholder address, subject and body that are hard-coded in the fragment. The same goes for the intro screens' text. Anyone rebranding or reusing the app has to hunt through fragment code to change them. These values should be configurable from one central place.

Right now the `R.id.contact` branch in MainFragment builds an ACTION_SENDTO intent. Its mailto URI points at "youremail@example.com", and the subject and body strings are written inline. The intro fragment does the same with its headings and descriptions. That ties app-specific content to UI code, and the placeholder address is easy to ship by accident. I'm pulling these values into a single `Settings` object under a settings package and reading from it here and in IntroFragment. I'm not using string resources because the intro text and contact details are meant to be edited together as app configuration. A Kotlin object with constants keeps that to one file.

The mailto URI is still built by concatenating "mailto:" with the address, so the address has to stay a bare email without the scheme. The ActivityNotFoundException handling stays as it is. A test should check that the intent's data is "mailto:" plus the configured address, and that its subject and text extras match the configured values.